Several editor menu actions are wired to calls that don't match what the editor's typeset manager and activity actually offer, so the menu dispatcher no longer lines up with the rest of the editor. The affected actions are editing a chunk's subtitle, selecting dubbing or subtitle, refreshing the audio timeline, AI dubbing, adding text and adding a sticker. Each should do what the current editor supports: open the text panel, mark the typeset layer as selected, refresh the typeset tracks, close the edit layout, or show the sticker panel. This keeps the menus working alongside the reworked typeset and audio helpers.

The big `if`/`else if` chain in `MenusManager` maps each `MenuEvent` to an action on the activity. Several branches reach into `activity.typesetManager` through `editChunkSubtitle(chunkID, true)`, `setSelectionMode(true)`, `startAiDubbing()` and `addItem()`. The audio refresh branch calls `activity.audioManager.refresh()`. In the same rework the activity's `audioManager` field becomes an `AudioRecordManager`. Sticker code now drives `TypesetManager` through `layerSelected`, `isEditing`, `selectedTag`, `selectTypeset(...)` and `addFromInfo(...)`. So these menu calls probably point at methods that no longer exist in that form. I still need to confirm that against `TypesetManager` and `AudioRecordManager` directly.

Rather than add thin shims with the old names to `TypesetManager`, I'll point each branch at what the editor already exposes. Both selection events set `typesetManager.layerSelected = true`, the same flag `StickerFragment` toggles. The audio refresh becomes `typesetManager.refreshAll()`. AI dubbing becomes `activity.hideEditLayout()`, which is also the first step of the record-panel branch. Add text and subtitle editing open `activity.showTextFragment(0)`, and add sticker calls `activity.showStickerPanel()`. Shims would preserve names nothing else uses and hide the real flow. I need to check that `refreshAll`, `showTextFragment` and `showStickerPanel` exist with these signatures and are reachable from this class.

Edge cases: in the subtitle branch, `chunkID` is still read from `activity.timeline.getChunk(activity.selectedIndex)` but is no longer used. The lookup still runs, and the guard described in the comment (a negative index skips editing) still decides whether we get there. I'll leave it for now, though it could be dropped later. Setting `layerSelected` directly skips whatever visual selection the old selection-mode call might have triggered. I should check whether callers of these events expect an immediate redraw. If they do, `selectTypeset(selectedTag, true)` is the nearer analogue.

A test should fire each of the changed `MenuEvent`s against a stubbed activity and check the outcome. Both selection events should leave `layerSelected` true. Add text and subtitle edit should open the text fragment with argument 0. Add sticker should show the sticker panel. AI dubbing should hide the edit layout. Refresh audio should trigger a full typeset refresh. It should also check that the clear-selection branches still route to `clearTypesetSelection()`.